Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts it as a proxy, and a tearDown that stops it. Several classes also repeat setting external storage to mounted. Make the stub server's start and stop part of a single reusable test fixture, so each test class declares it once and nothing can be forgotten.

Right now ScanTest holds a StubServer field. It starts it with StubServer.startAsProxy() in its @Before, alongside registering the media scanner provider and opening MainActivity, and stops it in an @After. PinglunActivityTest, ResultActivityTest, HelpersTest, PingJiaActivityTest and NetworkTest follow the same pattern, and some of them also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I want a JUnit rule that starts the proxy before each test, stops it afterwards, and sets external storage to mounted. Each class then declares one public final rule field and reaches the server through stub.server. A shared base class would also work, but a rule composes better with the runner, keeps the classes independent, and avoids inheritance for what is only setup and teardown.

ScanTest keeps its own @Before for the content provider and activity launch. Rules wrap @Before, so the server is already up by the time MainActivity starts. The holdAnswers/releaseAnswers calls around building TaoByNameActivity now go through stub.server. HelpersTest and NetworkTest call stop mid-test and the rule stops it again afterwards, so stop has to tolerate being called twice. I need to check that in StubServer. The existing tests should pass unchanged as the regression check, in particular the ones that stop the server mid-test and then expect failure or cached output.